DateOfMonthScheduleDetails is an empty class. It cannot hold a start time, a number of runs, a time zone or the dates of the month to run on, and it cannot say when it next runs. Jobs that should run on particular dates each month, such as the 1st and 15th, therefore cannot be scheduled or written to and read back from the stored schedule form.

The class currently has no fields and no parent. The other kinds (daily, day of week, interval, one time) are becoming subclasses of an abstract ScheduleDetails that holds the start time, the number of runs and the time zone. Each subclass answers nextRun(after), getKind() and getParameters() for the token format in ScheduleTokens, whose parse builds a DateOfMonthScheduleDetails from "MONTHDATES" and a comma-separated list. This class needs the same shape. I clone the dates array on the way in and on the way out so callers cannot change it afterwards, and I treat null as an empty list. getParameters joins the dates with ScheduleTokens.join.

For nextRun I walk forward a day at a time from a clone of the start time, keeping its time of day, until I reach a day at or after `after` whose DAY_OF_MONTH is listed. Unlike the weekday walk, this loop cannot run without a limit. A date such as 0 or 32 never matches, so I cap it at 4 * 366 days and return null, as I do for an empty list. Tests should check that 31 skips short months, that an unmatched date and an empty list give null, that getDates returns a copy, and that the token form round-trips.